Image loading across the app goes through several differently named helpers: getNetPic, ksImage, setImageNormal, load, loadHead and image. The chat video cover, the adapters and the image grids should all use one shared loader, so behaviour is consistent and later changes to image loading happen in one place.

In ChatVideoPlayView, the reset path makes ivCover visible again and calls getNetPic(videoPath) on it. Then it resets the mediaPlayer. Other screens call their own helpers on an ImageView for the same job: load, ksImage, setImageNormal, loadHead and image. Each helper may handle caching, placeholders and errors in its own way, which makes behaviour hard to reason about. The shared extension loadImage in com.eldatro.riskconsult.base.mvp already takes a path, plus an optional boolean for variants such as head images. So I switch the cover to loadImage(videoPath), add the import, and leave the rest of the reset sequence alone.

The same rename reaches the adapters. In the grids, the ImgGridView.ImageLoader override also becomes loadImage. That override has to match the abstract method's name in ImgGridView, so I need to check ImgGridView itself. Once no callers remain, the old helpers can probably go, but I'll search for them first. A test should confirm the cover still becomes visible and still shows the image for videoPath after a reset.